The shared DOM utility package has renamed its range types. The relation enum, the range class, the per-range callback interface and the callback list now have new names and different method names. The change collector's settings object still uses the old types and no longer fits that API. It must accept and return `BoundaryRelation` and `MarkMatcher`, and filter `NodeRange` changes, in step with the comment collector's settings.

The default selection behaviour also changes. By default, a change that precedes a position should be picked, not one that merely intersects it, matching the new comment default.

Right now `ChangeCollectorConfig` keeps a `RangeRelation` that defaults to `INTERSECTION` and an int return type that starts undefined. It also lazily creates a `SectionHandlerList` of change filters. Filters come in as `SectionHandler` through `addChangeFilter`. A null filter is refused and returns false. The list is created only on the first real add. `removeChangeFilter`, `removeAllChangeFilters`, `getChangeFilterCount` and `getChangeFilter` all guard against the list being null. `filterChange` takes a `Section` and asks the list's `handleSection` whether any filter rejects it. `toString` appends the filter list only when it holds more than zero entries.

The need comes from the utility package. `RangeRelation`, `Section`, `SectionHandler` and `SectionHandlerList` are being replaced by `BoundaryRelation`, `NodeRange`, `MarkMatcher` and `HandlerList`. The list's methods change too: `add`, `remove`, `removeAll`, `getSize`, `get` and `handleSection` become `addHandler`, `removeHandler`, `clearHandlers`, `handlerCount`, `getHandler` and `matches`. This class exposes those types in its public signatures, so I can't just hide them behind old names. The public setters and getters must take and return the new types. Callers will probably need matching updates. The javadoc links to `Section` on the return-type constants should point at `NodeRange` so they still resolve.

I'm doing a straight mapping with the null guards and return values kept as they are. I'm not wrapping the new list in an adapter that keeps the old method names. An adapter would leave two vocabularies in the codebase for one concept. `CommentCollectorConfig` moves to the new names directly, so the two settings classes should stay parallel. The lazy creation of the list and the refusal of null filters stay unchanged.

The behavioural part is the default relation. I'm changing it from `INTERSECTION` to `BoundaryRelation.PRECEDING`, matching the comment settings. This is probably tied to the toolkit rule that a point between two marked paragraphs resolves to the earlier one. The class comment on `createDefaultConfig` describes the default config's relation, so I need to look at whether that text still matches the new field value. Because `ChangeCollector.resolveRangeRelation` falls back to the default config's relation when no config is given, this affects every collector call that passes no config.

Other code has to move with this. In `ChangeCollector`, `ChangeHandlerImpl` becomes a `MarkMatcher` implementing `matches(NodeRange)`. Its `iterate` calls pass `RangeLocation.BEFORE_AFTER` instead of `RangeDescriptor.OUTSIDE_MAX`, and the `handler` field takes the new type. There are a few edge cases in the utility list I still need to check. `clearHandlers` must return a boolean with the same meaning `removeAll` had. `getHandler` must behave sensibly for an index out of range. `handlerCount` must count the same entries `getSize` did, so that `toString` still prints `changeFilter=` with nothing after it when the list is empty. I also want to check `equals` and any copy or assign logic in this class that compares the relation or the filter list.

A test should fix the following:
- The default config reports `PRECEDING`.
- `addChangeFilter(null)` returns false and leaves the count at zero.
- On a fresh config, removing a filter, removing all filters and `getChangeFilter(0)` return false, false and null.
- After adding one matcher, the count is one and `filterChange` returns whatever that matcher's `matches` returns for a given `NodeRange`.
- With no filters, `filterChange` is false and `toString` ends in `changeFilter=]`.